In ProfileTest, the long-press check on a favourite advances the main looper through fully qualified android.os.Looper and java.time.Duration names, written inline. This is inconsistent with the file's other imports and makes the line hard to read. The test code should read cleanly and follow one style, with no change in behaviour.

The long-press test in ProfileTest sends an ACTION_DOWN to the favourite's item view. It then idles the main looper for the long-press timeout plus 100 milliseconds, sends ACTION_UP, and expects an UnsubscribeDialog. The idle call spells out android.os.Looper and java.time.Duration in full, even though the file already imports its other Android and java types at the top. I'll add imports for android.os.Looper and java.time.Duration and shorten the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)).

The wait stays the same: ViewConfiguration.getLongPressTimeout() + 100. I need to check that nothing else in this file already declares a Looper or Duration name that the new imports would clash with. NotificationsTest has the same inline form for its 1500 millisecond idle, so I'll tidy it the same way. This is a pure readability change. The existing test should keep passing unchanged, still proving that a long press asks only to unsubscribe and not also to remove the favourite. No new test is needed.